Schedules on plain DHW cards show no Eco level, but DHW intervals are drawn with Eco, as on FRIWA and cylinder cards. DHW should map its schedule operation modes the way FRIWA and cylinder do, so the available modes match what the schedule shows.

Right now the card-type switch in ScheduleResourceMapper sends CardType.DHW to toScheduleOperationModeDHWBoiler together with DHW_BOILER. The boiler mapper offers no Eco level. In getIntervalContentByScheduleOperationModeId, though, DHW goes through getIntervalContentForDHW along with DHW_BOILER, DHW_FRIWA and DHW_CYLINDER, and that function does draw Eco. The existing comment already describes this mismatch. The simplest fix is to move CardType.DHW into the branch that calls toScheduleOperationModeDHW, next to DHW_FRIWA and DHW_CYLINDER, and leave DHW_BOILER alone in its own branch. I'll rewrite the comment so it still explains why the two tables group differently.

DHW_BOILER stays a known difference: it is drawn with Eco but offers none. I'm not changing that here. A test should check that a DHW card gets the same operation modes as a FRIWA card, Eco included, and that DHW_BOILER still uses the boiler mapping. Other callers that rely on DHW producing the boiler mode set probably need a look.